The cleaner's large-files screen, opened from the main screen's large-files tile, should list every file above 100 MB grouped by type, and let the user tick files for cleaning. Its list cannot reuse the media list's adapter today. That adapter cannot be extended. It only shows select icons once something is already selected. It reports a count rather than the chosen files. The cleaner lists should share the media list's rows and behaviour, showing select icons from the start and telling the screen which files are selected, so the large-files screen works.

MediaNodeAdapter is a final class. Its only constructor takes an item-type supplier, a selectModeChange callback that receives the select-mode flag and the number selected, and an itemClick hook. The providers get an isSelectState lambda that is just isSelectMode, so select icons appear only after the first item is picked. changeSelect toggles the action mode, refreshes the list and reports the count. Nothing reports which files are chosen. Nothing sets a fresh list and drops an old selection in one call.

The cleaner lists, probably CleanFileAdapter, need those things. I make the class open so the cleaner adapter can subclass it and keep the same node providers. A separate adapter would duplicate the expand, item and favorite providers. I also add a secondary constructor that takes the item type and a listener for the selected files. It passes a no-op selectModeChange and an itemClick that returns false, so a tapped file is still recorded as recent and opened by its type. changeSelect also calls this listener with a copy of the selection.

A selectable flag joins isSelectState, so a cleaner list shows its checkboxes before anything is picked. The media screens never set it, so they keep their current behaviour. The cleaner's row providers need the toggle and query functions, so I expose changeSelect and isSelect as function values. getSelectedItems returns null for an empty selection, which is probably what the cleaner's callers expect. submitData clears the selection and calls setList. I also add setItems as a second name for it.

Related changes are needed elsewhere. LargeLineAdapter becomes a BaseNodeProvider so it can be added as a node provider. LargeFileItem moves to app.media.files, which also holds mediaItem. MainInfoLoader gets an accessor for its info list.

The test opens the main activity and taps the large-files tile, with a 200 MB video and a small text file stored. It waits past the scan animation, then checks that the adapter on rv_large_file_fm2 is a MediaNodeAdapter whose LargeFileItem entries are exactly the video.